The top-down analysis view names its two lists `list` and `list_1`, and it exposes them as `getList()` and `getList1()`. From those names a reader cannot tell which list holds the diagram elements and which holds the query being built. The accessors should say what each list is. Callers, which means the top-down handler and the analysis tests, should read clearly and keep working as they do now.

Right now `TopDownViewPart` keeps the selectable diagram elements in `list` and the accumulated query items such as "not partDen(Alt)" in `list_1`. The public getters `getList()` and `getList1()` just pass those fields through. The names look like leftover designer defaults. Wherever the tests or the handler use them, the reader has to work out from context which list is meant. I'm renaming the fields and the getters together, to `elementList`/`getElementList()` and `queryList`/`getQueryList()`, so that callers and internals use the same terms. I'm not adding aliases next to the old getters, because the callers should be the `TopDown` handler and the tests, and keeping two names would defeat the purpose. The rename needs no compatibility shim. Behaviour does not change. Inside the add-to-query listener, the local `string` becomes `queryItem` for the same reason.

In the tests, the `query` helper sets the selection on the element list by name. The checks for item count and for "not partDen(Alt)", and the reset checks after re-running or reopening an analysis, all read the query list. I only switch these calls to the new getters, and every assertion stays the same. If the suite still passes with those unchanged assertions, the rename has kept behaviour intact, including the duplicate-query case where adding "avoid 2 Alt" twice still leaves two items. Before finishing I still need to search for any remaining callers of the old getter names.